ChangePasswordScreen still builds its outgoing message and its expected-reply type from the old protocol wrappers, Request and Packet.PacketType. The protocol now uses separate client and server message envelopes, so the screen needs to follow it. The password change should keep sending the same credentials and still wait for the CHANGE_PASSWORD reply.

Right now ChangePasswordScreen wraps the built Credentials in a Request and sends it through session.sendMessage. It then registers a CreateAccountResultListener keyed on PacketType.CHANGE_PASSWORD from Packet. The ModernProtocol schema has moved to a ClientMessage envelope for outgoing traffic and a ServerMessage.Type enum for replies. Other screens follow the same pattern: RecoveryCodeScreen, NewCharacterScreen, PaymentScreen, NewAccountScreen and ChangeNameScreen all switch to ClientMessage and ServerMessage.Type. This screen has to match, or it won't compile against the regenerated protocol.

The fix is a plain rename. I swap the two imports, build a ClientMessage.Builder that still uses setCredentials, and pass Type.CHANGE_PASSWORD to the listener. I'm deliberately not touching the flow or the order in which the dialog is shown and the listener is registered. I also need to check that CreateAccountResultListener's constructor now takes ServerMessage.Type rather than the old PacketType. A test should confirm that the sent message carries the credentials payload, and that a CHANGE_PASSWORD server reply still reaches the listener.